Clean up needless boxing and casts across the codebase. Examples are deprecated `new Integer(...)` calls in the slider label table and redundant `(long)` or `(double)` casts. They trigger compiler and IDE warnings and clutter the code. The goal is quieter builds and more readable code, with behaviour exactly unchanged.

In CreateClu the shape slider's label table is filled with `new Integer(0)` and `new Integer(100)`. That constructor is deprecated, and autoboxing gives the same keys. `Integer.equals` compares by value, so the Hashtable lookups by the slider still match. The grid-size code tests `r1 % (long) 2 == 0`. Since r1 is already long, the literal 2 gets promoted anyway, so the cast adds nothing. I could switch to `Integer.valueOf` explicitly, but plain literals read better and compile to that call.

The same sweep covers the other classes. In each place I have to check that removing a `(double)` cast does not turn floating division into integer division. In DrawFind, `100.0*prog` is already double. In DrawControl, though, `100*progress/darr.length` loses the cast. I need to look at the type of `progress` before trusting that one. Nothing here adds behaviour, so compiling cleanly and keeping identical slider labels and grid dimensions is what to check.